The profile screen's contact list shows every contact the backend returns. That includes entries that were never shared company-wide and only duplicate the shared ones. A user opening personal settings sees the same office number twice, or sees contacts that should not appear there. The visible contacts should be limited to the company-wide ones, meaning those that carry a public id, so the list is accurate and free of duplicates. A test should show that the profile screen keeps only those.

Right now UserInfoViewModel's onSuccess handler deserializes the response with Gson into a List<LoginContact> and passes it straight to visibleContacts.setValue. Nothing is filtered. A contact copied from a shared one but lacking a publicid shows up beside the original. The only thing that marks a company-wide contact is a non-empty publicid, so that is the field to filter on.

I'll filter in the view model before setting the LiveData, not in the UI. That way every observer of getVisibleContactsData gets the same cleaned list. I'll drop entries with an Iterator, testing TextUtils.isEmpty on publicid, which treats both null and an empty string as not public. Gson can return null for an empty or "null" body, so I'll guard against that and still set null as before rather than switching to an empty list. That keeps the current behaviour for that case. Whether another caller relies on the unfiltered list probably needs a look.

The test goes in SetProfileActivityTest. It seeds the company's publicContacts with two entries: a shared one with publicid "pub-1", and a deep copy with publicid removed. It then routes "cloudhub://personalsetting" to reach SetProfileActivity, gets the same UserInfoViewModel via ViewModelProviders, waits on TestServer until the LiveData is non-null, and asserts that exactly one contact remains. Making the two entries identical except for publicid shows that the filter keys on that field alone.